Several health screens size their status-bar spacer by casting its layout params to a specific parent layout type. If the spacer's parent layout changes, these screens crash with a ClassCastException on open. The spacer height should be set whatever container it sits in, so layout edits stop breaking the screens.

In DataCompareActivity, onCreate finds tv_status_bar and casts its getLayoutParams() to LinearLayout.LayoutParams. It then sets the height from StatusBarCompat.getStatusBarHeight and sets the params back. The cast ties the code to the XML, because the actual params class depends on the spacer's parent. If that parent becomes a ConstraintLayout, RelativeLayout or FrameLayout, the cast throws at runtime. The code only touches height, and that field already exists on ViewGroup.LayoutParams. So I can drop the cast, declare the variable as ViewGroup.LayoutParams, and swap the LinearLayout import for android.view.ViewGroup. I prefer this to matching each cast to today's parent, which would break again on the next layout change.

The same pattern is in NewBloodManageActivity, HealthIndexTrendActivity, HealthIndexExplainActivity and WeightFatActivity, which cast to LinearLayout. NewSportDetailsActivity and SportsRecordDetailsActivity cast to RelativeLayout. I'll fix all of them the same way. A test for each screen should check that it opens without a ClassCastException and that the spacer's height equals the status-bar height.